The helper this activity uses to wait on asynchronous results is called a task runner, and its entry point is "run". Neither name fits. The helper does not run the work: the TTS service starts it and returns a future. The helper only attaches the activity's success and failure callbacks to that result, under a fragment tag. The task-runner name is also needed for an unrelated class that builds report URLs. I want the helper and its method named for what they do. Loading a transcript and saving a rating must behave exactly as they do now.

Today the activity creates two instances of TaskRunner in onCreate, each through create with the support fragment manager and its own tag. The tags are "Load Call Screen locallyStoredTranscript" and "Update Call Screen locallyStoredTranscript". The load path then calls run on the first with the activity, a future from the TTS service and the callbacks. The comment says TranscriptStateCallback receives the result and failures are rethrown. The rating path sets isRated on locallyStoredTranscript and calls run on the second the same way. Nothing in these calls runs anything. The work is already under way in the TTS service, and the helper only ties the callbacks to the future under a fragment tag. So TaskRunner and run describe it wrongly.

The name TaskRunner is also being reused for a new class that builds report URLs from flags, in the same package. The two classes cannot share the name, so renaming the helper is required, not just tidier. I am choosing CallbackRegistrar with a listen method, because the helper registers callbacks and listens for the result. A two-word prefix would still imply running work, so I am not using one. Every other caller of the old helper has to move with it. I have not checked which those are, so a project-wide search for TaskRunner.create and its run calls still needs doing. After the rename, any remaining TaskRunner reference points at the URL builder and will fail to compile, which helps find them.

The tag strings and the arguments passed stay the same. A retained fragment that is recreated after a configuration change should therefore still be found under its old tag. A test should check three things. Loading a transcript still reaches TranscriptStateCallback. A rating update still goes through its own registrar. The two tags stay distinct, so a load and an update in flight together do not replace each other's callbacks.